Deep links that arrive without a host, or that target "authenticate", "products" or "search" with no path segment, currently make the link handler in the home screen throw. The callers catch this, but the handler should not depend on exceptions for ordinary malformed links. Such links should just be ignored, the same way unknown hosts already are.

Today handleDeepLink takes the intent's Uri and switches on data.getHost(). A Java String switch on a null value throws NullPointerException, so a link with no host fails before any case is tried. The "authenticate", "products" and "search" cases each call data.getPathSegments().get(0) directly, so a link with a host but no segment throws an index exception. The Javadoc even records both failures and says the callers wrap the call in try. That keeps the app from crashing, but it treats normal bad input as an exception path. It can also hide real bugs in the same try block.

I'll make the switch map a null host to an empty string, so it falls through to the existing default behaviour of ignoring unknown hosts. I'm not adding a separate null check and early return, because mapping to "" reuses the path that already exists. Each case that reads a path segment gets a guard that breaks out when getPathSegments() is empty. That way no LoadingActivity or ProductDetailActivity starts with a missing extra, and searchQuery is left unchanged. "register" needs no guard since it reads no segment. The Javadoc should be updated to say these links are ignored. Tests should cover a hostless Uri, and each of the three hosts with no path. In each case there should be no exception, no activity started and no change to searchQuery. The normal single-segment links should behave as before.